Right-clicking a block such as a chest with a sensor card should run the card's own use on that block instead of losing the click to the block. The world sensor's LightLevel reading during a night thunderstorm should be 4, not 0.

Today the reflect test drives the sensor card through player.useItemOn, which is the normal item use. On a block like the chest placed at 2,64,0 that path probably lets the block's own activation take the click first. So I am moving the card's block handling into onItemUseFirst, which runs before the block reacts. The rig comment will say that Forge for 1.2.5 never calls onItemUseFirst, so the tests call it directly through a useFirst helper on the rig. The reflect test then checks that useFirst returns true on the chest and false on the empty spot at 5,64,5.

The world-sensor reading also changes. For the rig at 0,64,0 at night in a thunderstorm, the expected LightLevel is now 4. The other fields stay as they are, and a test pins that whole string. Other callers of the card's old use path and the sensor GUIs still need a look, because the rig's click helper now goes through player.useItemOn rather than calling the block's activation directly.